The message classes in com.melsalor.api build against a protobuf runtime under the package com.melsalor.protobuf. The rest of the build and any consumers expect the standard com.google.protobuf runtime. As long as these classes point at the in-house package, they don't line up with the library that callers link against and pass values from, such as ByteString, extension registries, input streams and parsers. MediaPart and its sibling message classes should compile and run against com.google.protobuf, with the same public API shape and the same behaviour as now. That keeps a single protobuf runtime in play.

Today MediaPart imports ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.melsalor.protobuf. It also uses fully qualified names from that package in several places. Most of the parseFrom and parseDelimitedFrom overloads take a com.melsalor.protobuf.j0 extension registry. Two of the parseFrom overloads accept a com.melsalor.protobuf.q input. The MERGE_FROM_STREAM branch casts arg0 to q. The volatile PARSER field and parser() are typed as com.melsalor.protobuf.s1<MediaPart>. The contentType setter passes its ByteString through com.melsalor.protobuf.a.a before it stores value.toStringUtf8(). What the class does is fine. The trouble is only that every type it touches comes from a package other than the runtime everything else uses.

The fix is to retarget the package prefix only. I keep every simple name as it is: j0, q, s1, a.a, the GeneratedMessageLite.a and .b helpers, and la() in parser(). That means the target package has to supply those same short names with the same signatures. I'm not sure which real types they stand for. I could also rename them to the descriptive names that ContactRecord and LabelMap already use, such as ExtensionRegistryLite, CodedInputStream and Parser. In MediaPart, though, that would change signatures and the helper calls along with the package. Whether those calls line up is a separate question, so I keep this step to the package and nothing else. ItemList3 has the same short-name shape, so I handle it the same way, including its com.melsalor.protobuf.z0.j_2 list field.

I need to watch every fully qualified reference, not just the imports, because a missed one will still compile against the old package as long as it exists. Inside MediaPart that means the registry parameters, the q parameters, the cast in MERGE_FROM_STREAM, the PARSER declaration and parser()'s return type, and the a.a call. The comment beside that call names the package too, so I update it to keep it accurate. The behaviour stays the same. The null check that does throw null, the UTF-8 conversion, and the parsing calls into GeneratedMessageLite all remain as they are.

Other files need the same treatment. ContactRecord, ItemList3 and LabelMap switch their imports and qualified names too. That covers ExtensionRegistryLite, CodedInputStream, Parser, MapEntryLite and WireFormat, and there are probably more classes in this package. I also need to check the build dependencies so that com.google.protobuf is on the classpath. Then I search the project for any leftover com.melsalor.protobuf references. Any callers that pass registries or streams into these parse methods will need to pass the com.google.protobuf types now.

A test should round-trip a MediaPart through each parseFrom overload: ByteString, byte array, InputStream and the q input. It should also cover parseDelimitedFrom, with and without a registry. It should check that contentType survives a set-and-read as bytes, that parser() returns a usable non-null parser, and that a null value passed to the contentType setter still throws. The whole module should compile with no remaining references to the old package.